The seat-scheme screen no longer matches the APIs it calls, because the components, theme locals and drawing helpers beneath it have moved to idiomatic Kotlin and Compose naming. Component accessors are now properties instead of getter functions, the style local follows the capitalised composition-local convention, and several drawing and tooltip helpers have new parameter names. The screen needs to build again against these APIs while drawing seats, gender-coupe labels, hint icons and the seat tooltip exactly as it does now. This matters because the rename spans several feature modules, and none of them can ship until every caller is updated.

Today `SchemeScreen` builds its view model through `DaggerSeatsSchemeComponent.factory().create(data = scheme, …)` and then calls `getViewModel()`. When the first layout reports back, it reads the visible part with `getVisibleInParentPart()`. It provides the on-white style through a lower-case `localStyle` together with `LocalContrast`. Inside the canvas, every call to `drawSeat`, `drawTextLabel` and `drawHintIcon` passes `drawScope = this` explicitly, plus parameter names such as `seatNumber`, `icon`, `color`, `textSize`, `textMeasure` and `hintInfo`. The tooltip gets `position`, `viewportSize` and `scrollValue`.

All of these declarations are changing in shared code. Java-style getters become Kotlin properties: the component exposes `viewModel`, and the layout info exposes `visibleInParentPart`. The composition local becomes `LocalStyle`, which matches `LocalContrast` next to it. The drawing helpers drop the explicit scope argument, probably because they are now extensions on `DrawScope`. Inside the `Canvas` lambda, `this` is already that scope, so the calls just lose the argument. The other screens that create view models through Dagger factories, such as the initial screen, the search form, SBP payment and preorder details, move to the `.viewModel` property in the same way. So this screen is one caller among several, and I am updating call sites, not changing what they do.

I am deliberately not adding compatibility shims, such as deprecated `getViewModel()` or old-named overloads. They would let this file compile untouched. But the aim is one consistent convention, and keeping both spellings would leave the old one in use indefinitely. Because I use named arguments throughout, any parameter I miss fails at compile time and does not silently bind to the wrong slot. That makes a direct rename the low-risk route.

A few mappings need care because the values stay the same while the names shift meaning. In `drawSeat`, the number string now goes to `text` and the icon to `seatImagePainter`. In `drawTextLabel`, `color`, `textSize` and `textMeasure` become `textColor`, `fontSize` and `textMeasurer`; the last one also fixes a typo. `drawHintIcon` now takes the hint as `hint`, the painter as `painter` and the colour as `tintColor`. The tooltip is the odd one. `position` goes in as `seatNumber`, the viewport size as `width`, and the scroll value as `offset`. Calling the position `seatNumber` is unclear to me, so I want to check the tooltip's declaration to confirm it really expects that value there, and not just trust the name. The small and default text sizes must stay on the same label groups: small for both gender-coupe storeys, default for the remaining labels.

Nothing about behaviour should move. The view model is still keyed by `scheme.carHash`. The visible part is still reported only once, guarded by `scrollSettingsUpdated`. The provider still applies `Style.OnWhite` at `Contrast.Low`. Hint icons are still drawn only when an icon resolves, and labels only when their text is non-null. The dismiss callback still points at `onDismissSeatTooltipRequest`.

Compilation is the first check, since named arguments catch most mistakes. Beyond that, a screenshot or UI test of a car scheme should show seat text and icons, label colours and sizes on both storeys, and hint icon tinting unchanged. A tooltip test should confirm it still appears anchored at the tapped seat's rect and tracks horizontal scroll, which shows that `width` and `offset` receive the viewport size and scroll value.